The quicksort class carries four parallel implementations (VES, VEST, STS, SOS), and each has small readability problems. Every pivot-selection method declares a local `next = first + 1` that is never read, which produces compiler and IDE warnings and suggests logic that does not exist. Each recursive quicksort method also stores the partition index in a local named exactly like the method that returned it, for example `pivotVES`, which is confusing to read. Please tidy these up so the four variants read cleanly and consistently, without changing how any of them sort.

The four pivot methods, pivotVES, pivotVEST, pivotSTS and pivotSOS, each open by declaring `int next = first + 1;`. After that, each calls its own sort helper on fixed offsets: (first, first+1), (first+1, first+2) and (first+1, first). Those calls write `first+1` out directly and never use `next`. In the parts I'm changing, `next` is never read, so the declaration is dead. Before deleting it I still need to check the rest of each method body. If nothing there refers to `next`, removing the declaration leaves behaviour exactly as it is.

In the recursive methods quicksortVES, quicksortVEST, quicksortSTS and quicksortSOS, the result of the pivot call goes into a local with the same name as the method, e.g. `int pivotVES = pivotVES(first, last);`. Java allows this because methods and variables live in separate namespaces. Still, a reader sees `pivotVES-1` and has to pause to work out that it is an int and not a call. I'll name the local `pivot` in all four. That is short, it says what the value is, and it is identical across the variants, so they can be compared side by side. I considered names like `pivotIndex`, but plain `pivot` is enough here because the scope is only three lines. The recursion bounds stay the same: first to pivot-1, then pivot+1 to last.

None of the base-case handling for small ranges changes. The sorting, partitioning and threading code are not touched either. This is only a rename of locals and removal of unused ones, so there are no edge cases that could start behaving differently. The one thing to confirm is that no `pivot` local or field elsewhere in these methods would be shadowed or clash with the new name. That is probably fine but still needs a look.

For testing, any existing check that each variant sorts correctly should pass unchanged. If none exists, a useful one runs each of the four variants on empty, single-element, two-element, already-sorted, reverse-sorted and duplicate-heavy inputs and asserts sorted output, so the refactor is pinned as behaviour-preserving.